Our presenters and coroutines switch to the main thread through a helper imported from an internal Google ML Kit package with an unclear name. We should not depend on another library's internal classes. The main-thread helper should come from our own code, with a readable name, used the same way in every feature.

In DeletePaymentCoroutine the loading indicator is hidden through z_2.o, imported from com.google.android.gms.internal.mlkit_common. This happens after uploadFiles returns and before the result is checked. On Success the same helper shows the success message. Many other presenters use the same call, some through an alias named withMainContext. The package is internal to another library, so it can change or vanish with any dependency update, and the name z_2.o says nothing about what it does.

I'll point every call site at app.util4.UiHelpers.withMainContext. Files that used the alias change only their import. Files that called z_2.o directly now call it by the real name. Behaviour should stay the same: loading is still hidden on both success and failure, and onCompleted still runs only when the payment id matches. I still need to check that withMainContext takes the same block type as z_2.o. A test should confirm that DeletePaymentHideLoading runs on the main dispatcher whether or not the result is Success.